On the help screen, the click handlers for the Bosch, FAQ and feedback groups and for the Facebook and Twitter images carry no view id. Their binding to views is not visible, so it is easy to break. Each handler should name the view it handles, as the other screens do.

In HelpActivity, the methods onBoschClicked, onFacebookClicked, onFaqClicked, onFeedbackClicked and onTwitterClicked each carry a bare @OnClick with no id. Nothing in the source says which view triggers which method, so which view each one fires for is unclear. The views are probably tied to them by whatever binding class exists elsewhere. In other screens, comments such as "The view binding attaches the listener to…" made this implicit wiring explicit. It is fragile, and the same cleanup is being done across those screens too.

The fix is to give each annotation its view id: R.id.group_bosch, R.id.image_facebook, R.id.group_faq, R.id.group_feedback and R.id.image_twitter. I will not add a comment, because the id is the mapping. I still need to check that these ids exist in the help layout, and that any generated or hand-written binding class does not also attach listeners, which would cause double dispatch. A test should tap each view and check that the matching presenter method is called exactly once.